In getFieldValueFromSharedPref, the login and password are held in variables named gg and pp, and the comment that explains the joined value uses those names too. A reader cannot tell what they hold without tracing the getters. The method should name them for what they are, with no change in behaviour.

The method reads the web login from user.getUserWebPart().getWebLogin() and the password from user.getBaseData().getPassword(). It joins them with the delimiter from settings.getAddLoginFieldValueDelim() and returns the empty val plus that result. The names gg and pp say nothing. The comment's example ("ann", ":" and "x1" giving "ann:x1") also has to spell out gg and pp, so it reads awkwardly. I am renaming them to login and password and rewording the comment to match, so the example reads naturally. The same cleanup is happening in other classes, for example refuseFiend becomes rejectLink and anInt becomes countLimit, so this fits that pass.

The variables are local, so nothing outside the method is affected. The order of concatenation and the returned string stay exactly the same. I am leaving the unused-looking val prefix alone, because removing it is a separate question. A test only needs to confirm that a login "ann", delimiter ":" and password "x1" still give "ann:x1".